The request info base class that every ad request builds on still reaches for the old SDK core singleton and the old eCPM rule lookup, which no longer match the SDK's load layer. It also lacks the per-load values that event reports and logs read: the flow id tying one load's records together, revenue, pre-eCPM, show ids, impression time, the price-plugin track id, and request and cache counts. Reporting and cache code also expects placement, ad source and network unit naming. Without these, tracking records built on this class cannot be filled, and the build breaks.

Today AdRequestInfo gets its context and ps id from SdkCore.getInstance(). In two places it asks EcpmRuleManager for rule values through getEcpmRuleValues(plId, format). The first is loadEcpmRules, which stores the result in ecpmRuleValues and swallows any Throwable. The second is buildRequestJson, which reloads only when the cached array is null or does not have exactly three entries. The class otherwise holds what the request JSON needs (unit_id, ps_id, req_id, format and so on), plus a few bid fields such as srcBidPrice.

The load layer now goes through SdkManager in the load package, so SdkCore is the wrong dependency. The surrounding code also expects an AdTrackingInfo that AdUtils fills step by step. It sets the request id and flow id from the same session, the placement id, and the A/B and strategy fields. AdTrackingInfo probably extends AdRequestInfo, so the values that reports and logs read have to live on the base class. These are flowId, revenue, preEcpm, showId, originShowId, pluginEnabled, upperErrorCode, impressionTime, mTrackId, mediationContent, requestNum, requestNextAdTime and cacheCount. None of them feed buildRequestJson, and I want the field comment to say so. That keeps anyone from expecting them in the request payload. I also want it to pin down the units: revenue is per impression and preEcpm is per thousand. Mixing those two up would skew reports.

For naming, I'll add getAdSourceId, getPlacementId, getNetworkUnitId and getMediationPlacementId as extra getters. They return unitId, plId, networkPlId and mediationPlId. I won't rename the existing getUnitId, getPlId, getNetworkPlId and getMediationPlId, because loadEcpmRules already calls getPlId and getFormat. Subclasses and other callers probably rely on the old names too. Keeping both names avoids a wide rename, and an alias needs a one-line note only where its mapping isn't obvious. The ad source being the unit deserves one, since that mapping isn't obvious. The fields stay public with setters, matching how the class already exposes srcBidPrice and similar fields.

There are a few edge cases. impressionTime has to start at -1 so that "unset" is distinct from a real zero. The other numeric fields default to zero, which reporting code should treat with care. mTrackId is a key that round-trips through the price plugin (m_t_d) and comes back in its reply. If I leave it null, the reply cannot be matched to its fill, which is worth a comment. The eCPM rule handling keeps its shape. The lookup becomes getTkEcpmFields, but the three-entry check still guards the puts of ecpm_rule_id and the other rule fields. A successful reload inside buildRequestJson is still not written back to ecpmRuleValues.

Beyond this class, I need to confirm a few things. SdkManager must expose getContext() and getPsid(). Note the lowercase "sid" in getPsid; getPsId is the old name. EcpmRuleManager.getTkEcpmFields has to return the same three-element Object array, in the same order, that getEcpmRuleValues did. Otherwise ecpm_rule_id and its siblings get the wrong values. I should also check that no remaining code imports SdkCore.

Tests should cover several points. A fresh instance reports impressionTime as -1. Every new getter returns what its setter stored. The alias getters return the same values as the original getters. buildRequestJson puts ps_id from SdkManager. It also puts the three eCPM rule fields when getTkEcpmFields returns a three-element array, and omits them when it returns null or an array of any other length. Finally, a test should confirm that the new reporting fields never appear in the request JSON.